Error popups in the income protection checkout, and in many other screens, pass their error code as a bare string literal such as "317". Codes are hard to trace, easy to collide or mistype, and inconsistent across screens. Each call site should use a named, centrally defined code instead.

In the income protection checkout fragment, a failed premium payment builds an error with the body message and the errLog "Error paying premium for Income Protection.", then calls show(it, logger, "317"). That literal says nothing about where it comes from. The same string might be reused elsewhere and nothing would flag it. Other call sites, including the dashboard helpers, the email confirmation banner and the pay-now sheet, use literals the same way.

I'll import com.torrivan.grid.ui.ErrorCodes and pass ErrorCodes.IncomeProtectionPayPremiumSubmitError. I won't reuse PayPremiumSubmitError, which other income-protection screens get, because this path keeps its own code rather than being merged with them. The value it resolves to should probably stay the code logged today. That needs checking, so that logs and dashboards keyed on "317" don't break. A test should confirm that the payment-failure path still reports that same code to the logger.